The association recognition pager's managing body page is hard to read and maintain. Its shared view model is built with a factory whose name is unclear. Its binding refresh goes through one-letter calls. Its LiveData observers are registered through one-letter methods and a custom hook instead of the standard fragment lifecycle. I want this page to use the ordinary, readable AndroidX and data-binding APIs, in line with the sibling pager pages, so the wiring can be followed and changed safely. What it observes, and when, must stay as it is now.

Today `ManagingBodyFragment` gets `AppStartViewModel` from the host activity through a `ViewModelProvider`. The factory is `androidx.fragment.app.k_2`, built with the application and the integer 3, and it is unclear what that class is. After it sets `mViewModel` and ORs 0x1000000000L into `mDirtyFlags`, it calls `settingsBinding.o(364)` and `settingsBinding.C()`. It then registers its observers in an overridden `observeViewModels()`, and every LiveData except `sessionLiveData` is subscribed through `.e(owner, listener)`. None of these names tell a reader what happens, which is the whole problem.

The sibling pages (`OtherFragment`, `OrganizationFragment`, `ActivitiesGamesFormFragment`, `PlayerPersonalInfoFragment`) are moving to the same vocabulary, so this page should match. I will swap the factory for `AppViewModelFactory` from `app.viewmodel7`, keeping the same application argument and the value 3, so the provider still resolves the same shared `AppStartViewModel`. The two binding calls become `notifyPropertyChanged(364)` and `executePendingBindings()`. The dirty-flag write before them stays exactly as it is. Each `.e(...)` becomes `.observe(getViewLifecycleOwner(), ...)`, which matches how `sessionLiveData` is already observed.

For the hook, I move the registrations into `onViewCreated(View, Bundle)` instead of keeping a custom `observeViewModels()`. That is the point where `getViewLifecycleOwner()` is guaranteed valid. Observers bound to it are removed when the view is destroyed, so re-creating the view does not stack duplicate listeners. I could keep `observeViewModels()` and just rename the calls inside it, but then readers would still need to know when `BaseFragment` invokes it. Some things still need a look before I commit to this. Does `BaseFragment` still call `observeViewModels()`, or declare it abstract? Does it do its own work in `onViewCreated` that this override would skip? I also need to confirm `View` and `Bundle` are imported here, though `onCreateView` probably already uses them.

The ordering and conditions must not move. `previousEvent` and `nextEvent` are observed only when `pagerCallback` is non-null, and the comment about those buttons doing nothing otherwise stays true. `sessionLiveData` and `memberSavedEvent` are always observed. The seven upload flags keep their listener kinds: 5 to 9, 10, and 1 for `associationActivitiesUploaded`. The comment mapping kinds to slots stays accurate. The `ManagingBodyListener` arguments stay unchanged, so each flag still routes to the same slot.

Other places need the same treatment and should be checked. That means the other pager fragments listed above, and probably `AppViewModelFactory` itself, which must accept `(MyApplication, int)` and build `AppStartViewModel` for 3 and `StatusViewModel` for 0. The binding class also has to expose `notifyPropertyChanged` and `executePendingBindings` under those names, and the LiveData types have to offer `observe` with the same behaviour `e` had. That last point deserves care: if `e` carried single-fire event semantics, plain `observe` could replay a stale event after a configuration change.

A test should pin down several behaviours. The shared view model obtained here must be the same instance the host activity and the other pages see. With `pagerCallback` set, posting to `previousEvent` and `nextEvent` must reach the listener. With it null, those posts must reach nothing. Each upload flag must land in its documented slot. Observers must not fire after the view is destroyed, and must not double up when it is recreated.